Some paged list view models still use unreadable single-letter names for shared framework pieces. The tomorrow-arrival balance list refers to its adapter type as `e`, overrides a page-loading hook called `f`, reads and writes paging fields `k` and `l`, reports results through `n.a`, and logs through a class `d`. Other view models are being moved to descriptive names for the same members, so this one no longer lines up with them. It should use the same readable names while keeping the loading, clearing, appending and failure-logging behaviour exactly as it is.

This view model extends `PagedBaseViewModel`. It overrides a hook named `f(int page, int perPage)` that requests the "BALANCE" tomorrow-bill list. The result is bound through an adapter declared with a type called `e` from the binding collection adapter package. On success it checks whether the page field `k` equals 1 and clears `items` if so. It then overwrites `k` and `l` with the server's page and last page, adds one `TomorrowBillItemViewModel` per bean, and sets `n.a` to 1 when rows arrive or 0 when the collection is null or empty. On failure it only logs through `me.goldze.mvvmhabit.utils.d.d`. The letters say nothing about their roles, and the other paged view models are moving to `BindingRecyclerViewAdapter`, `loadPage`, `currentPage`, `lastPage`, `pageState.loadResult` and `KLog`. This file has to follow them or it will stop lining up with the base class and its siblings.

I am making a rename and nothing more. The ordering inside `onSuccess` carries meaning: the page-one check reads the page held before this response, and only afterwards is the field set from `data.getPage()`. I keep that order so a first-page load still replaces the list and later pages still append. The values written to `loadResult` stay 1 and 0 under the same conditions, and the failure path stays a log call with the same tag and message. I refer to inherited members through `WalletTomorrowArrivalBalanceViewModel.this` because that is how the file already reaches them from inside the anonymous observer. I see no reason to restructure it.

One detail is unclear: this file used `k` for the page field, while sibling view models used `k_2`. Both should now resolve to the same `currentPage` in the base class. I still need to confirm that `PagedBaseViewModel` exposes exactly one such field under that name, so nothing silently binds to a different variable. I also need to confirm that `pageState.loadResult` keeps the same element type that `n.a` had. The comments in this method still mention `k`, `l` and `n.a` by their old letters, and they are worth refreshing so they match the code.

Other pieces have to agree with this file. `PagedBaseViewModel` must declare `loadPage(int, int)`, or the `@Override` fails. `BindingRecyclerViewAdapter` must keep the `onBindBinding(ViewDataBinding, int, int, int, T)` signature that the adapter overrides. `KLog` must offer the same two-argument `d`. Any layout or caller that names the adapter or the loading hook probably needs a look as well.

The first check is that the project compiles with no leftover references to the old letters. Beyond that, a test should drive `onSuccess` three ways. A response loaded while `currentPage` is 1 must clear existing items. A later page must append to them. An empty or null collection must set `pageState.loadResult` to 0 and leave `currentPage` and `lastPage` at the server's values. A failure should leave the items and page state untouched.